The popup helper class and several base-activity and server-API methods have names that no longer describe what they do: a "manager" that mostly builds menus and input popups, generic `initWindow`/`initViews` setup calls, and loosely named API calls. Callers across the activities should use clear, consistent names so the screens' setup and popup code is easier to follow. Behaviour must stay the same.

In the room settings screen, `onCreate` calls `initWindow()` and `initViews()` after inflating `act_set_room`. These come from the shared base activity and, as far as I can tell, wire up the back button and size the title bar. The `ll_body` click opens a bottom input popup through the popup singleton, seeded with the text of `etBody`, and the callback writes the result back into that field. The methods are fine. The trouble is that their names hide what they do, so I'm renaming the base-activity helpers to match their jobs and the popup class to MenuHelper, with its nested StringCallback.

A rename breaks every caller, so this can't touch one file only. EditUserAct, RechargeAct and FunChatRoomAct all import the popup class. RechargeAct also calls the old view-setup method. Several ServerApi and PrefsManager calls are renamed at the same time, and I still need to sweep the whole project for any caller I've missed. Order matters here. This screen ran window setup before view setup, so the replacements should run in that same order, before `ButterKnife.bind`. A compile plus a quick check that the back button, title bar and body popup still behave as before should be enough.